The field that holds the owning server-choice listener in the new-identity background thread has an unclear, awkward name. Uses of it read poorly. It should have a plain, descriptive name, in line with similar outer-reference fields elsewhere, so the thread's dependency on its listener is obvious to readers.

The thread keeps the AccountListActivityServerChoiceListener it was created from in a public final field named this$1. It reads that field only in run(), to reach accountListActivity. Inside run() it then generates a random user name and password and builds the account Uri. The name this$1 says nothing about what the field holds, and the dollar sign makes it look like something nobody should touch. I am renaming it to listener. That matches the role of the field and the constructor parameter. The same clean-up gives NewChatActivityAccountsClickListener an activity field in place of this$0.

The field is public, so other classes might read it by name. I still need to search the project for any remaining this$1 references before I call this done. Behaviour must not change. The constructor still stores the argument, and run() still reaches the same activity through the renamed field. Compiling the project is probably the main check. A test that the thread obtains the activity through its listener would pin that wiring.